The setup code in MainActivity's onCreate path is harder to read than it needs to be. It declares local variables that are used once and never again, and it casts values to types they probably already have. Examples are the delegate returned by h(), the items taken from the sub-graph iterator, and a stray host variable that is assigned inside an expression. The code should be tidied so it reads directly. Behaviour must stay exactly the same: the toolbar, the navigation graph traversal and the drawer wiring all work as they do now.

In the graph walk, when a node is a j, the method stores it in subGraph, wraps it in a j$a iterator and casts each next() result to i before adding it to the deque. Later, the delegate from h() is cast to k. The toolbar action bar is built with a host local that is assigned inside a ternary. The configuration and the WeakReference to navigationView are also pulled into locals that are each used once. None of these names carry extra meaning. They only add noise around code that already has opaque type names.

My plan is to inline the one-use locals and drop the casts that the declared types probably make redundant. That means the deque.add cast, and the cast on h(). For the host variable, I will read delegate.d twice instead. That matches the if-condition just above, which already tests delegate.d directly. Reading a field twice is harmless unless another thread changes it in between, and this code runs during activity setup, so I don't expect that. I'm keeping the cast to j when the iterator is built, because node is only known to pass the instanceof test.

Dropping the casts only compiles if h() is declared to return k and j$a.next() is declared to return i. I still need to confirm both signatures before relying on that. No other files should need changes. A quick check is enough to verify the result: the app should still show the toolbar title, start the nav host, and highlight the matching drawer item.